The socket client misbehaves on bad input. A malformed server address should end in a failed connect, not a crash. A message that is not valid base64 should be dropped quietly. When an ack response can't be parsed, the caller's callback should get a failure instead of never being answered.

Today connect() calls SocketFactory.createSocket(url) and then registers handlers on the result right away. The existing comment already warns that createSocket can return null, so an address like "http://bad host" throws NullPointerException. In MessageListener, Base64.decode throws IllegalArgumentException on non-base64 text, and nothing catches it. In AckCallback, a parse exception is printed and then swallowed, so the callback that is waiting never hears back. For a null socket I want the client set to Closed and ConnectFailedNotifier posted through the handler, the same path the listener already uses for failed connects. That seems better than throwing, since callers already handle "failed". For bad base64 I treat the decode failure as null, which lets the existing "ignore not-base64" branch drop it and log it. In AckCallback I call postFailure with EXCEPTION.

The tests need to pin down three things. A malformed address produces a "failed" event and leaves the state at Closed. Feeding "x" straight into MessageListener produces no notification. Feeding "x" into an AckCallback for a HeartbeatReq produces an EXCEPTION failure code. Calling the listener and callback directly lets these tests skip the server round trip.